When a question is marked as solved, its header "solve" label switches to the solved text but still uses the primary brand colour and light-grey background. That makes it look like an active, tappable button. The solved state should look muted and inactive so users can see that no further action is possible.

In solveSuccess the header label text changes to question_solved, and objectHuDong.setIsSlove(1) makes later taps do nothing. The styling stays active-looking, though: the label keeps colorPrimary text on the shape_rect_f1f1f1_radius_4px background. The visual state and the behaviour disagree, so the label looks tappable while later taps on it do nothing.

The smallest fix is to restyle the label here, in the same place the state flips. I'll use grey text (color_bbbbbb) on a lighter shape_rect_f8f8f8_radius_4px background. Disabling the view or hiding it would also work, but the comment makes clear the listener already guards through the isSlove flag, and keeping the text visible tells the user the question is resolved. I still need to check that color_bbbbbb and shape_rect_f8f8f8_radius_4px exist as resources. I should also check whether the code that initially renders an already-solved question applies the same muted style, so both paths look the same. A test should confirm that after solveSuccess the label shows the solved text with the grey colour and background, and that a further tap does not call solve.